The live watch-events callback reads its response payload by treating the GraphQL result as the older operation-result type. Result access is being consolidated onto a single wrapper type across the callbacks, so this callback should read the same data field through that type and behave as before.

In onSuccess, LiveWatchEventsCallback casts the incoming object to GraphQLResult and, if it is non-null, casts it again to OperationResult to pull out data as the root GSTModelShape1S0000000. From there it walks the tree with getTreeModel. The other callbacks that read data, value or summary (WatchEventsCallback, LiveCommentsCallback, ThreadedCommentsCallback, ModelInitCallback, ReplayCommentLoader and others) are all moving from that OperationResult cast to GraphQLResultWrapper. That leaves this one as a leftover. If the objects delivered here are the wrapper, or if OperationResult is being retired, which is probably the case, the old cast will fail at runtime or will not compile.

The smallest fix is to change only the cast target and keep reading the same data field. I am not adding an instanceof check or a second path for the old type, because the sibling callbacks just swap the cast. The existing null checks on graphQLResult and root stay as they are, so a missing result or missing data still does nothing. A test should feed a wrapper-backed result with non-null data and check that the parent node is resolved. A second test should pass a null result and a result with null data and check that neither throws. Any other remaining OperationResult casts still need a project-wide search.